The CSS length value type that the editor's table, cell, and horizontal-rule code uses is named `CssLength2`. The trailing "2" says nothing about what the type is, and readers have to look it up to tell what it holds or how it differs from other length handling. I want the type to have a descriptive name that says it holds a parsed CSS length value. Every place that parses or passes these lengths should use that name consistently. Parsing, percent checks, and resolution must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

TableView relies on `CssLength2` in several places. `setPropertiesFromAttributes` reads `border-spacing` through `parseDefault` and falls back to 2 when the attribute is absent. The width and height requirement code parses `CSS.Attribute.WIDTH`/`HEIGHT` with `parse` and the HTML width/height attributes with `parseDefault`, then hands the result to `applyFixedSize`. That method ignores null and percent values. The column-width pass adds up percentage widths via `resolve(100f)`. Nothing about this logic is wrong. The only problem is that the type's name is opaque, and a digit suffix invites confusion about which length class to reach for.

The cleanest fix is a straight rename to `CssLengthValue`, keeping the same static factories (`parse`, `parseDefault`) and instance methods (`getValue`, `isPercent`, `resolve`, `toString`). I also considered keeping the old class as a thin deprecated alias or subclass so callers could move over gradually. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. The call sites are few and all inside this codebase, so a single sweep is cheaper than carrying an alias.

Beyond TableView, the rename reaches HorizontalRuleView's size and width logic, TableResizeHandler's percent checks for width and height, and CellMerger. In CellMerger, `accumulateSize`, `getSizeValue`, `putSizeAttribute`, and the width and height in `buildMergedAttributes` all take or return the type. It also reaches PixelCellConverter's percentage-to-pixel conversion for cells and tables, and `CssUrlUtil.getWidth`. Other files probably reference the type too, through imports or other usages, and a full-project search should catch them. I need to keep argument shapes unchanged. Some callers pass the raw attribute object to `parse` and others pass `toString()`, and both overloads or the object-accepting signature have to keep working under the new name. In TableView's height path, `parse` gets the `toString()` of the CSS attribute, while the width path passes the object directly. I'm leaving that asymmetry as it is.

Since behaviour must not change, the edge cases are the ones the current code already handles. A missing `border-spacing` still yields 2. A null parse result is still tolerated by `applyFixedSize` and by the percent checks. Percentages still skip fixed sizing. `CellMerger.putSizeAttribute` writes `length.toString()` back into attributes, so the renamed type's string form must match exactly, or merged cells would serialize differently.

For tests, I'd exercise the renamed type directly. `parse` and `parseDefault` should accept pixel, unitless, and percent inputs. `isPercent` and `getValue` should report the expected results. `resolve` should scale percentages against a base. `toString` should round-trip a parsed value. A table-level check that a fixed pixel width below the content minimum still pins preferred and maximum to the minimum would confirm that TableView's sizing is unchanged.